The daily sign-in test on the "My" page does not cover the step that runs before sign-in: a /checkAuth.do query that carries the user's mobile as a GET parameter. Without it, the test does not state or check the real request sequence. The tests should describe and verify that sign-in first does this auth check.

SignTest runs under Robolectric. Its class doc says sign-in on the "My" page happens after login and is fired by my_4s_ll, following MyFragment_ViewBinding. On success it opens the sign page with the cumulative count, and a second sign-in on the same day shows the server's message. The doc says nothing about the call to /checkAuth.do that goes first with mobile as a GET parameter. A reader, or a fake server wired from that doc, would probably miss that request, and then the stubbed responses would not line up.

I will add the checkAuth step and the GET mobile parameter to the class doc so the test's stated contract matches the flow. The test bodies or the request stubs, probably in other files, also need to serve and assert that request. A test should check that /checkAuth.do is requested with mobile in the query, not the body, before the sign call. It should also check that the existing outcomes still hold: the sign page opens with the count, and a repeat sign-in shows the server message.